The board view's drawing code looks up a dimension resource and reads the cell image size on every frame, but the values look unused, and static resource lookups use a redundant class qualifier. This adds needless per-frame work and compiler warnings; the board should draw exactly as before.

In onDraw, every call fetches lines_board_cell_spacing through getResources().getDimensionPixelSize and reads imgCell's width and height into the locals spacing, cellWidth and cellHeight before looping over cols and rows. Those locals look unused, so they only add a resource lookup to a path that runs every frame and produce unused-variable warnings. Before I delete them, I have to confirm the loop body doesn't read them. If it reads same-named fields, the locals were shadowing those fields, and deleting them would quietly change which values get used. In that case I'd need to look more closely rather than simply delete.

Separately, the code that picks a player's animation resource by state (activated uses index 3, generated uses index 1, pending uses index 0) qualifies the static mapResources with BioLinesBoardView even though it sits inside that class. I drop the qualifier. That has no effect on behaviour. A visual check that the board renders and animates the same is enough.